The chat screen has tests for text messages but none for its two media flows: sending a photo and sending a voice message. Either could break without anyone noticing. I want coverage, written the way a user would act, showing four things. A photo picked from the gallery through the chat's image button reaches the other user as an image message. Tapping its thumbnail opens the full picture preview on that photo. Holding the talk button for a few seconds sends a voice message with the right duration. That message's bubble shows the length and plays the recording when tapped.

The test class already has what I need for the text-message case. `openChat` opens a `ChatOzoActivity` against another `HostSession`'s uid. `settle` drains pending work. `view` finds a view by its resource name, and `texts` collects the visible strings. The other user's `RongIMClient` from `imClient()` lets me read the latest message in the PRIVATE conversation with me. The photo and voice tests should follow the same pattern: act only through the chat UI, then check what landed on the other side and what the screen shows.

For the photo, pressing `custom_image_btn` should launch a picker with `Intent.ACTION_GET_CONTENT`. I'll assert that action and feed a result back with `receiveResult`. The picked Uri needs to resolve to a real content type, because the send path probably asks the ContentResolver what the file is before building an `ImageMessage`. So I register a small `ContentProvider` under a test authority whose `getType` answers "image/jpeg". Its other methods can return null or zero. I could instead build an `ImageMessage` by hand and push it into the conversation, but that skips the picker and the send path, which are the things most likely to break. After sending I check that the other user's latest message is an `ImageMessage` whose `getUri()` equals the picked Uri. Then I click `rc_image` in my own list, take the next started activity from the application shadow, and build `BitmapPictureActivity` from it. The assertion is that its adapter holds exactly one URL, the photo's string. That requires `adapter.imageUrls` to be reachable from the test. It probably isn't today, so that class likely needs a small visibility change.

For voice, `rc_voice_toggle` should swap the keyboard for the hold-to-talk control `rc_audio_input_toggle`, and I assert it is VISIBLE before touching it. I send an ACTION_DOWN, advance the main looper by three seconds so the recorder's timing sees real elapsed time, then send an ACTION_UP stamped at 3000 ms. The other user should get an `HQVoiceMessage` with `getDuration()` of 3. My screen should show the bubble label `3"`, and I pass `texts(chat)` as the failure message so a mismatch is easy to read. Whether recording works under Robolectric's MediaRecorder without production tweaks still needs a look. The recorder may need to write a real file for the Uri to exist.

Playback is where Robolectric gets strict. `ShadowMediaPlayer` fails on a data source it has no `MediaInfo` for. So before clicking `rc_voice_bg` I register the voice Uri through `DataSource.toDataSource(chat, voice.getUri())` with a 3000 ms duration. The check is that `AudioPlayManager.getInstance().getPlayingUri()` equals the message's Uri. That proves the bubble handed the right file to the player, without depending on audio output.

On edge cases: `AudioPlayManager` is a singleton. If I leave it playing, later tests start with a stale playing Uri, so the voice test ends with `stopPlay()`. The timing depends on the touch timestamps and the looper advance agreeing. Three seconds exactly guards against rounding in how the duration is computed, and I should watch whether the kit rounds down or up. Each test uses its own pair of accounts, so conversations don't bleed between tests.

The test needs new imports for the shadows, `MotionEvent`, `Looper`, `Duration`, the message classes, and `BitmapPictureActivity`. The provider class lives inside the test class, and no manifest entry is needed because `Robolectric.setupContentProvider` registers it. Together the two tests pin down what a user expects: the right message type reaches the peer, the recorded duration is correct, the bubble label matches it, the thumbnail opens the preview on the right image, and tapping a voice bubble plays that message's audio.